The money-transfer screens (deposit, account transfer) and the news screen cannot get their view models when they open, because the application's dependency setup does not provide them. Opening either area fails. Both should open and load their data like the other screens.

The application class starts Koin with a module that declares view models such as FeedbackViewModel, LoginViewModel and SportListViewModel, each built with `get()` for its single dependency. MoneyTransferViewModel, now used by the money-transfer activity and by the deposit and transfer fragments through BaseFragment, is not declared there. NewsViewModel, used by the news activity, is not declared either. Resolving either one therefore fails at runtime. The fix follows the module's existing pattern: import both classes and add a `viewModel { ... (get()) }` entry for each. Building them by hand in the screens would skip the injection every other screen uses.

I still need to confirm that each constructor takes just one injectable argument, probably the same dependency the others receive. The fragments likely need the activity-scoped instance so the balance and the platform choices are shared across them, and that is worth checking. A Robolectric test should open the news activity, check that its tabs load and page, and open the transfer screen to check that it resolves its view model.